When deleting or toggling a QR code, the repository's cached list is updated even if the server reports that the operation failed. The list can then show a code as deleted or toggled when it isn't. The cache should change only after the server confirms success.

Right now `deleteQrCode` and `toggleQrCode` in `QrRepository` update `cache` as soon as the API call returns without throwing. A delete filters the id out of the cache. A toggle overwrites `isActive` on the matching item with whatever the response carries. A response that comes back normally but reports failure still counts as success inside `runCatching`. So the cache drifts from the server: a code disappears locally although it still exists, or takes an `isActive` value from a failed reply. I'll guard each cache update on `response.success` and still return the response unchanged. Callers can then inspect the flag themselves. This keeps the `Result` contract as it is, instead of turning a failed-but-returned response into a thrown error, which could change how callers react.

A thrown exception already skips the cache update, so that case is unchanged. Tests should check three things for both methods. With `success` false, the cache is untouched. With `success` true, the item is removed or has its `isActive` updated. In both cases the response is still returned.